Each string-reversal helper in MathUtil (reverseA through reverseG) reverses its input a second time and throws that result away. The extra work costs an allocation, makes the methods confusing to read, and invites a misreading that the double reversal matters. The methods should do the reversal once and return the same results as today.

Today each reverse method builds r from new StringBuilder(str).reverse().toString() and returns it. Before returning, it runs the same expression again and throws the result away. In reverseA, a comment even says that second result is discarded. The second call has no effect on r, and with the same argument it raises the same exception as the first: a null argument already throws at the first StringBuilder constructor. So I can delete the redundant statement, along with its now-stale comment, without any change in behaviour. There is no reason to refactor the methods into a shared helper. I am only removing dead code.

The same pattern occurs in sibling utility classes, such as NumericTextUtils, ArrayMathUtils3, Numeric and NumericUtils, and I clean those up in the same way. Tests should check that reversal output is unchanged for ordinary, empty and surrogate-pair strings, and that a null argument still throws.